The additional-product widget list misbehaves on some product data. Rows can crash when the size list is very short, when a wobbler style has a missing or empty colour, or when the secondary wobbler's entry has no style of its own. The second wobbler also appears on rows where it should not, for example offline-only products. Rows whose product has no image can show a previous product's picture after scrolling. The list should render incomplete data without crashing, show the second wobbler only where it belongs, and never show a stale image.

Several problems sit in the bind logic of `AdditionalProductWidgetAdapter`, and each comes from data the code assumes is always present. When the size list overflows, it takes `skuList.substring(0, breakVariable - 3)`. If `breakVariable` is below 3, the end index is negative and `substring` throws. The fix is to clamp that end index at zero with `coerceAtLeast(0)`. The code after it still works on the result: the split then gives a single empty element, and `removeLast` drops it. That path still needs a check to make sure the "+N" text it builds comes out sensibly.

The second wobbler's visibility currently depends only on whether `showWith` has a non-empty title. The comment nearby says offline-only wins over a custom title, and the colouring block for the second wobbler sits inside the custom branch. So visibility should agree with that: visible only when `!isOfflineOnly && isCustom` and the title is non-empty. Otherwise an offline-only or non-custom product shows a second label that was never styled for that case. I am reusing the flags the method already computes rather than deriving them again.

For the colours, `Color.parseColor` is called directly on `textColor` and `backgroundColor`. A null or empty value crashes the row. I will guard each call separately, so one missing colour does not stop the other from applying, and I will update the comment to say that null or empty values are skipped. A colour string that is present but malformed will still throw, as the comment states. The second wobbler block has a separate bug: it checks `item.wobblers?.custom?.style != null` but then dereferences `showWith.firstOrNull()?.style!!`. If the custom style exists but the showWith entry has none, that `!!` throws. The guard has to check the same object the block reads, so it should test the showWith style.

The icon is loaded with Picasso only when there is an image. In the other case nothing happens, so a recycled ViewHolder keeps the previous bitmap, and a request still in flight can land on it later. I will add an else branch that calls `Picasso.get().cancelRequest` on `holder.ivProductIcon` and clears it with `setImageDrawable(null)`. Cancelling matters as well as clearing, because clearing alone would not stop a late callback.

Tests should cover a `breakVariable` below 3 with no exception. They should also cover these wobbler cases: offline-only with a showWith title (second wobbler hidden), custom with a title (shown), a style with null or empty colours (no crash, defaults kept), and a custom style with no showWith style (no crash). Finally, binding a holder with an image and then rebinding it with no image should leave an empty icon.